Several places open shared preferences with a bare `0` as the mode, and a couple of SDK checks compare against raw numbers. The literals hide intent and invite mistakes. Readers should see the named Android constants instead, with behaviour unchanged.

In TrainingFragment, `sharedPreferencesTrainings` is opened with `getSharedPreferences("UltiCourses", 0)`. There is already a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining on its own. The same bare `0` turns up for "UltiPref" and "ExtraPref" in the white noise sheet, DayPickerView, ChipApp and ZaldevanApplication. HabitsActivity compares the SDK level against 33 and 28. I'm switching to `Context.MODE_PRIVATE` and to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. Those are the same values, so nothing about the preference files or the permission gates changes.

The fragment needs an `android.content.Context` import. So does the application class. I'll leave the existing mode comments alone, though they now partly repeat the code. Since behaviour is identical, a test only needs to confirm that "UltiCourses" still returns the stored "trainingsList" that UpcomingTrainingsFragment reads.